View lookups across the app refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. They belong under `R.id`. Binding classes and adapters should resolve their child views through the standard id class so the code compiles and finds the right views.

The `bind` method in this sticker title binding fills `id` with `R.ViewIds.iv_sticker_title` and then `R.ViewIds.iv_sticker_title_pro_flag`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result, so the failing id can be reported by resource name. Android's generated `R` class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not a real member and the reference does not resolve. The fix is to point both lookups at `R.id`. I keep the lookup order the same, so a layout missing both views still reports the title id first, as the comment says.

The same wrong prefix shows up in the other bindings and in the adapters' `findViewById` calls. One of them uses the fully qualified package `R`. All of these need the same rename, and I still need to search the rest of the project for any remaining `ViewIds` uses. A check worth pinning down is that binding an inflated layout succeeds. Another is that a layout missing `iv_sticker_title` throws with that id's resource name.